ContextElement, the coroutine context element in app.task, is written against short, cryptic type names such as ob.f_2.b_2, ob.f_2.c_2, wb.p_2 and xb.f_2. Nobody reading the file can tell that it implements a coroutine context element, what its key is, or which helpers its methods forward to. Other parts of the codebase are moving to the real Kotlin and Compose type names. This class should follow, using the proper Kotlin coroutine and function types, so that it reads clearly. Its behaviour must stay exactly the same: one shared KEY, and the same fold, get, minusKey and plus results.

Today ContextElement implements ob.f_2.b_2, and the way it is used makes that name clearly kotlin.coroutines.CoroutineContext.Element. It has fold, get, getKey, minusKey and plus, with a nested Key class implementing ob.f_2.c_2, which is CoroutineContext.Key. Each default method forwards to a static helper on ob.f_2.b_2.a_2, one of the letters a to d. The names tell a reader nothing, and the nested Key's constructor takes an xb.f_2 argument that it ignores. Matching them up gives fold to a, get to b, minusKey to c and plus to d, and that order follows the alphabetical order of the method names.

So the fix is a rename, not a rewrite. The supertype becomes CoroutineContext.Element and the key type becomes CoroutineContext.Key<ContextElement>. The fold operation becomes kotlin.jvm.functions.Function2, and the constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The bodies keep forwarding to Element.DefaultImpls.fold, get, minusKey and plus. I could hand-write minusKey or plus, since a single element is easy to reason about, but forwarding keeps the standard library's semantics intact. That matters most for plus, which handles ContinuationInterceptor ordering and EmptyCoroutineContext.

The static KEY is still built as new Key(null), and getKey still returns that one instance, so every instance matches the same key lookup. The same renaming is under way in other files such as TimelineScreen, AddressSelectKt and AreaCodeSelector. Any caller of this class that still names the old types needs a look so it compiles against the new signatures. A test should check three things. First, get(KEY) on the element returns itself. Second, minusKey(KEY) gives an empty context. Third, adding the element to a context that already holds another ContextElement leaves exactly one, because they share a key.